Two problems with the sleep timer. First, if I start a countdown and leave the sleep timer screen while it is still running, the countdown keeps going in the background after the screen is gone and can crash the app. Second, after the device restarts with the timer switched on, the timer can go off before the player has connected, and then the timer stays switched on. It should switch itself off, as it does normally.

The countdown on the sleep timer screen is probably driven by its own thread that ticks the remaining time into the `time` TextView. Nothing seems to stop that thread when the view goes away, so after a back press it keeps touching a dead view and throws. The throw happens off the test thread, so an ordinary assertion would never see it. I plan to stop the thread together with the view in the production code. In the existing test I wait until the display reads between 890 and 898 seconds, so the 15‑minute countdown is really ticking. Then I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, press back, and assert that nothing arrives within 2500 ms. The original handler goes back in a finally block, so a failure cannot leak into other tests. After that the test still fires the alarm and checks that playback pauses and the setting turns off.

For the restart case, AlarmReceiver reacts to ACTION_BOOT_COMPLETED and probably reschedules the alarm. When that alarm fires before the player connection exists, the handling path probably returns early without clearing `isEnabled` in SleepTimerRepository. Turning the setting off should not depend on having a connected player, so the fix probably belongs in that alarm-handling path. A new test needs to pin this down: bind the music service, enable the timer, deliver the boot intent, fire the alarm, and assert that the setting is off.